The jd2b screens, starting with JD2BGoodsListActivity, still reach for the old helpers. For toasts they use YSToast from the jd2b common package. For navigation, logging and empty-string checks they use ActivityUtils, LogUtils and CommonTextUtils from the lifelib utils package. Other parts of the project already use the shared utilities in com.common.util, so two parallel sets of helpers are in use. That makes behaviour harder to keep consistent, and the old helpers cannot be retired. These screens should go through the shared utilities instead, and what users see should not change: the same toasts, the same navigation extras, the same log lines and the same deep-link handling.

Right now this goods list activity pulls in four older helpers: YSToast from com.ralrizo.jd2b.common, and ActivityUtils, CommonTextUtils and LogUtils from com.prinero.lifelib.lib.utils. The static startActivity overloads call ActivityUtils.startActivity, some with a Bundle carrying isHot, categorySort, keyword or isCategory and some without. Two of those overloads first log the category and keyword through LogUtils.d. In the scheme handling, CommonTextUtils.isEmpty guards the intent scheme before it is compared to "prinero". YSToast.showToast is used in several places: the out-of-stock message when the stock state is "2", the no-network message when CommonUtils.getNetworkType returns 0 on reload, and the server message in the category, goods-list and add-to-cart callbacks.

The need is consolidation, not a bug fix. com.common.util offers ToastUtil, ActivityUtil, LogUtil and StringUtil, and sibling screens are moving to them at the same time: GoodsListActivity, JD2BMyPurchaseActivity and AddressManagerActivity, with more files beyond those. While this activity keeps the old imports, it holds the old helpers in place. So I swap each import and each call site one for one: YSToast becomes ToastUtil, ActivityUtils becomes ActivityUtil, LogUtils becomes LogUtil, and CommonTextUtils becomes StringUtil.

I could leave CommonTextUtils alone, since the other screens touched here mostly deal with toasts and activities. But JD2BMyPurchaseActivity drops CommonTextUtils for StringUtil as well, so I do the same here rather than leave a single lifelib string helper behind. CommonUtils, used for getNetworkType, and PreferencesUtil stay on lifelib. The sibling screens keep them too, so I keep the scope to the four helpers that have a counterpart in com.common.util.

The method names and argument shapes stay as they are: showToast(context, message), startActivity(context, class) or startActivity(context, class, bundle), d(tag, message), and isEmpty(string). I am assuming the new classes match these signatures and behave the same way, and that still needs a check. Three things deserve a closer look. StringUtil.isEmpty has to treat a null scheme as empty. If it does not, the following scheme.equals call would throw for a normal, non-deep-link launch. ToastUtil.showToast must accept a null or empty getMsg() from the server without crashing, as YSToast presumably did. ActivityUtil.startActivity must accept an Activity where the old helper did, and must forward the bundle extras unchanged so the receiving onCreate still reads categorySort, keyword, isCategory and isHot. The control flow itself does not change. The stock-state check, the network-type check and the pageNo rollback when a load fails all stay as they are.

Beyond this file, every screen that imports the old helpers needs the same swap. The build has to depend on the module that provides com.common.util. Once nothing references YSToast any more, it can be removed, but only after a project-wide search confirms it is unused.

For tests, I want to pin down that each startActivity overload launches this activity with exactly the expected extras. A launch through a "prinero" URI should still read cateGoryCode from the query, and a launch with no scheme should not crash. On the no-network reload path, the toast should appear and no loading view should show. A product with stock state "2" should produce the out-of-stock toast and send no cart request.